The single-product analysis picker uses the bare literal 79 as its request code in several screens, both when launching the picker and when handling the result. The value's meaning should be clear at each use and kept consistent across screens, so a typo or collision can't silently break the flow.

Right now AllFuncActivity launches SelectSingleActivity with type "product_name_code" and request code 79. In onActivityResult it checks requestCode == 79, reads the "data" long extra and opens ProductDetailAnalysisActivity.startWithProduct. HomeTotalFragment and HomeFragment repeat the same pattern with the same literal. Nothing links those occurrences except the number itself, and the comments have to explain what 79 means. I'll replace every send and every check with a single named constant, RequestCode.SINGLE_PRODUCT_ANALYSIS, and keep its value at 79.

I'm not redefining a private constant in each class, because that would bring back the drift the shared name is meant to prevent. Keeping the value 79 leaves behaviour unchanged. I still need to check whether RequestCode already holds another code with that value, and to add imports where they're missing. I'll update the comments to use the name. A test should confirm that picking a product still routes to startWithProduct with the picked id.